The invoice tests cannot yet exercise the flow where the user clicks "not yet billed" on an invoice and picks one of the customer's open services from the pick dialog that pops up. I want the test fixture to be able to act on that dialog headlessly. It should report how many rows the dialog lists, select the first one and confirm with the "uebernehmen" button, the way a user would. Then tests can check that only the customer's unbilled services are offered, and that the chosen one is copied into the invoice and marked billed.

The fixture already has `showing(...)` to find a visible window of a given type. It also has `closeMessage()`, which takes a JOptionPane's message and sets OK on the event thread. Nothing yet reaches into a custom dialog such as `DialogEinstellungenDict`, whose table and buttons are nested somewhere in its content pane. I need a small generic helper that walks a Container tree recursively and collects every component of a requested type. Then I can get the JTable and the JButtons without relying on private field names of a class from the template library.

With that helper, the pick routine waits for the dialog via `showing(DialogEinstellungenDict.class)`. Then, inside `invokeAndWait`, it takes the first JTable, records its row count and selects row 0, so a dialog with no rows would fail there. It then clicks every button whose text equals "uebernehmen". Doing all of it on the EDT avoids races with Swing. Returning the row count lets the test assert that only one service is offered. In that test the Sauna service is already billed and the Fango service belongs to another customer. I click by label and do not assume the button order. Probably only one such button exists.

The test calls the unbilled button through `invokeLater`, because the dialog is likely modal and would block. It then calls `pickFirst()`, and after that an empty `invokeAndWait` to flush the queue. It should pin down the item copied into table 10001 with the invoice's parent id, the "J" flag and invoice number on the service, and the netto/brutto totals.